The helper that finds a native library inside the app's APKs returns a holder type named `v_2`. The name says nothing about what the holder carries, which is an open zip file plus the matching entry. Give it a descriptive name so the lookup result is readable at every call site.

`findEntryInApk` walks each APK path from `getApkPaths` and opens each one as a `ZipFile`, with up to five attempts according to its comment. It looks for lib/<abi>/<libraryName> for each ABI given. When an entry exists, it returns the still-open file together with that entry, wrapped in `v_2`. Nothing about `v_2` says what it holds or that the caller now owns an open `ZipFile`. So I am renaming the type to `ApkEntry` rather than adding a comment or a second wrapper class. The sibling class `b0_2` is getting the same treatment and becomes `AppFileStateRunnable`.

This is a pure rename. The constructor arguments, the search order and the ownership of the open file stay as they are. The class declaration itself and every other importer of `com.android.billingclient.api.v_2` still need a look and must be updated to match. Any callers that close the returned file need checking too. Compiling the project is the real test. A lookup test should confirm the returned entry still matches the requested path and that the file is still open.